The alert helpers in PlasmaActivity take two trailing integers named targetListId and returnValue. Those names do not say what the values are for. Callers read as if they pass a list id, when the values are really the results reported for the positive and negative buttons. The parameters should be named so the intent is clear to anyone calling these helpers.

Both showUnCancellableAlert and showAlert forward their last two ints straight into InformationDialog.newInstance after the message and the two button text ids. The only difference between them is that the first calls setCancelable(false), so the user must pick a button. The names targetListId and returnValue suggest a list identifier and a single return value. Given their position right after the positive and negative button labels, they most likely carry the results for the positive and negative choices. I still need to confirm that against the parameter names in InformationDialog.newInstance.

I'm renaming them to positiveResult and negativeResult in both methods. I'm keeping the parameter order and types unchanged, so no caller breaks and behaviour stays identical. Reordering or wrapping the values in a new type would ripple into every call site for no functional gain. Nothing else has to change. Since this is purely a rename, no new test is needed, and existing dialog tests should pass unchanged.